Several parts of the call and reporting code use meaningless parameter and local names such as b, t, cn, extend, i, s, o, code and mame. They also compare the SDK level against a bare 21 in the screen-sharing paths. Anyone reading CallManager, the callback and notify interfaces, or the SDK report logic has to work out what each value means. Please make these names and checks self-describing so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In CallManager, setVideoCall takes a parameter called b. The nested TicketEntity constructor takes t, cn and extend and assigns them to the fields ticket, nickname and extendJson. Screen sharing appears in three places: the publish branch, onActivityResult and the stop path. Each checks Build.VERSION.SDK_INT >= 21, and the first two rely on nearby comments to explain what 21 means. Nothing here is broken. The problem is that a reader has to map cryptic names to their meaning by hand.

I'll name the parameters after the fields they set, using this. to separate the two. Renaming the fields instead would ripple through the whole class, so parameters are the better choice. For the version checks I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. That keeps the >= comparison and leaves the request code 1000 and the RESULT_OK condition as they are. I'm not introducing my own constant, because the platform one already says what it is. The TicketEntity callers are probably positional and unaffected, but they still need a look.

The same cleanup fits the related interfaces. In IVecEndCallback, onInitWaitPage's i and s become callType and rtcSessionId. In ICecMessageNotify and IVecMessageNotify, o becomes requestObj. In SdkReport, code becomes isOK and mame becomes userName. I'll leave the log text "mame =" alone because only the identifiers change. Parameter names in Java interfaces don't affect implementers or binary compatibility. The only thing a test needs to pin down is unchanged behaviour: screen capture still starts and stops on API 21 and above, and the setters and constructor still store their arguments.